Tooltips on the validation decorations in the node attribute dialog, and in other dialogs and editor forms across the tool, wrap their text at a width written as a bare number at each call site. Because that width is repeated dozens of times, changing how wide these hints wrap means editing every dialog by hand, and the dialogs can drift apart. The goal is for every decoration hint and error message to wrap at one shared, configurable width, so they all look the same and the width can be tuned in a single place.

Today NodeAttributeDialog builds a decoration for each validated control: configured NAD, initial NAD, supplier ID, function ID, variant, P2 min, ST min, N_As and N_Cr timeouts, response error, message ID, configurable frames and response tolerant. Each one takes a tooltip produced by StringUtils.insertNewLine with a literal 60 as the wrap width. Every validator then refreshes its decoration. On success it uses the OK image and the default description from ErrorMessage.getErrorDesc. On failure it uses the error image and errMsg. Both branches pass 60 again. That adds up to 39 copies of the same magic number in this one class, and the same pattern repeats in NetworkDialog, EventTriggerFrameDialog, SaveConfigurationDetail and probably more.

The cause is that the wrap width has no name. NCFConfigs already gathers the shared presentation constants these calls use, such as NUMBER_ERR_IMG, NUMBER_OK_IMG, STRING_ERR_IMG and STRING_OK_IMG. So the width belongs there next to them, as NCFConfigs.LINE_LENGTH set to 60. Every call site then reads that constant instead of the literal.

I could add an overload of insertNewLine that applies a default width, or a helper in DecorationUtils that wraps and decorates in one call. Both would hide the width better, but they would change the shape of many calls and mix a behavioural refactor into what should be a pure de-duplication. Keeping the existing two-argument call and swapping only the argument is mechanical and easy to review. It also matches how the images are already referenced through NCFConfigs. Someone who wants per-dialog widths later still can do that.

The value must stay 60 so nothing visible changes. Tooltips should wrap exactly as before, in both the OK and error branches. The null guards on each decoration stay as they are. The comment notes that validateAvailableFrame runs before the decorations exist. Those guards, and decoMessageID.hide() until protocol version 2.0 is chosen, are untouched. The one thing to watch is that I replace every 60 that means the tooltip wrap width. I must not replace 60s that mean something else, like layout widths or timing values. So I'll limit the search to insertNewLine calls. I also need to cover the error-message paths, such as the updateDecoration calls driven by err.getErrMsg() in SaveConfigurationDetail, not just the default descriptions.

Other files have to change in the same pass. NCFConfigs needs the new constant. NetworkDialog, EventTriggerFrameDialog, SaveConfigurationDetail and any other class calling insertNewLine with 60 should switch over, so that changing the constant later really does affect every decoration. A project-wide search for insertNewLine calls with a bare width will confirm that none are left.

For tests, the useful check is that NCFConfigs.LINE_LENGTH equals 60. A test on StringUtils.insertNewLine with that constant should give the same output as the old literal for a message longer than the width. If the dialogs have UI tests, one could check that a decoration's description after a failed validation still breaks at the same place. Beyond that, the behaviour is meant to be identical, so the remaining check is a clean compile and a search showing no stray literal widths.